The view method for dismissing every open dialog is called `hideDialog`, but its command is already tagged "dismissAllDialogs" and sits beside `dismissAllPopups`. The name reads as hiding one dialog, which misleads callers and anyone debugging replayed commands. Rename it to `dismissAllDialogs` across all view states so the method, its tag and its popup counterpart match.

Right now `BookmarksPopupView$$State` overrides `hideDialog()`. It builds a `DismissAllDialogsCommand` with the tag "dismissAllDialogs" and `OneExecutionStateStrategy`. When no view is attached, the command stays queued, and its `apply` calls `view.hideDialog()`. So the method name disagrees with both its command class and its tag. The sibling `dismissAllPopups` already follows the "dismissAll…" pattern. I want the name to say what the call actually does. I'm not adding a new command or changing behaviour. This is a rename only: the one-shot strategy, the beforeApply/afterApply order and the tag all stay as they are.

The rename has to land everywhere together, or the build breaks. That means the `BookmarksPopupView` interface and the other view interfaces, probably a shared base that declares it, every `$$State` class (CompositionInfoView, SetListWithScoreView, PageSettingsView, ReorderPdfView, NowPlayingView and others), each command's `apply`, the fragment and activity implementations, and presenters that call `viewState.hideDialog()`. I'll also update the comments that mention `hideDialog`. Tests should check that a dismissal queued while detached runs exactly once on attach, and that it invokes `dismissAllDialogs` rather than `dismissAllPopups`.